In the flashcard factory screen, if I start generating cards and then pick a different PDF or change my notes before the request finishes, the cards from the old input show up under the new input and could be saved with it. The app should throw away results that belong to an earlier input. Also, reading the picked PDF happens on the main thread, so large files can freeze the UI. It should be read off the main thread so the screen stays responsive.

Today the ViewModel clears `_flashcards` and `_error` whenever the PDF or notes change. The generate coroutine runs in `viewModelScope`, calls the service, then writes whatever result comes back into LiveData. Nothing ties that result to the input that started it. So when a request started for PDF A finishes after the user has switched to PDF B, the stale cards land on B's screen. The clearing in the setters only covers the moment of the change, not a request still in flight. Separately, `uriToByteArray` runs on the main dispatcher because `viewModelScope` is main-bound.

I'll keep a plain `inputGeneration` counter that the setters increment. Generate captures it before launching and, after the service call returns, bails out of the launch if it no longer matches. I prefer this to keeping and cancelling a Job. Cancellation depends on the service cooperating, and a result can still arrive between the input change and the cancel. Comparing counters works no matter where the coroutine is suspended. All reads and writes happen on main, so a plain Int needs no synchronization. One edge case is the notes box restoring the same text after rotation and calling `setNotesText` again. That must not count as new input, or an in-flight request would be dropped for nothing, so I only bump when the text actually differs. The PDF setter bumps unconditionally. For the file read I wrap `uriToByteArray` in `withContext(Dispatchers.IO)` and leave the LiveData writes on main.

The early return skips the result handling, so I'll still need to check whether the loading flag gets reset on that path. The existing comment suggests a finally block covers it, but I should confirm. A test should start generation with a suspended fake service, change the notes, resume, and assert the flashcards stay empty. Setting identical notes mid-request should still let the result through.